The test helpers build the same things in two places. The "android.resource://" data-source string for a raw track is assembled once in Start, when registering media info with ShadowMediaPlayer, and again in New2ActivityTest, when asserting which track is playing. The lookup of a view by its id name is likewise written out in both files. If one copy drifts from the other, the tests check something other than what was registered. Each of these should be defined once and shared.

Start loops over the raw WAV resources. For each one it reads the header, works out the duration from the bytes at offsets 40 and 28, and registers that duration with ShadowMediaPlayer.addMediaInfo. The key is a DataSource built inline from "android.resource://", the package name and the resource int. The activity test builds the very same string again to compare against shadowOf(player()).getDataSource(). Start's tap loop also resolves a view by calling getIdentifier(_id, "id", package) and findViewById, and the test's private view(String) method does the same thing. Because the two copies are separate, a change to either the URI format or the lookup in one place would quietly break the agreement between them.

I'll put two package-private static helpers in Start, since the test already depends on Start. The first, track(Context, int), returns the DataSource under which MediaPlayer.create opens a raw resource. It takes a Context because the activity is a Context. The second, view(Activity, String), needs an Activity because findViewById lives there. I'll move the string building into them rather than keep a shared string constant, because the resource id and the package both vary per call.

Then the test's view(String) delegates to Start.view, and its track assertion calls Start.track. The test's import of DataSource goes away, and Start gains an import of Activity. The behaviour must stay the same: the existing assertions that each track's data source matches the one registered, and the taps by id name, should still pass.